The city picker popup's change and selection handlers declare local variables named exactly like the `mProvincePosition` and `mCityPosition` fields. These locals hide the fields, so a reader cannot tell whether a line uses the wheel index or the index found by name in the full region list. One block even reads the field and then declares a same-named local a few lines later. A comment already warns about this. I want the handlers to read unambiguously, with exactly the same picker behaviour: same lists, names and codes for every province, city and county choice.

The handlers that react to the province, city and county wheels, and the two click paths that rebuild the city and county adapters, each look up positions by name. They call `getProvincePosition(mList, mCurProvinceName)` and `getCityPosition(mList, ..., mCurCityName)`, then pass the results to `getCityList`, `getCityId`, `getCountryList` and `getCountryId`. The results go into locals declared as `int mProvincePosition` and `int mCityPosition`, which is the `m` prefix the class uses for its fields. The fields with those names hold the wheel indices, and `mCityPosition` is clamped against `mCityList.size()`.

The city-change block is the most confusing one. It clamps the field `mCityPosition` and reads `mCityList.get(mCityPosition)`, which still means the field because the local does not exist yet. A couple of lines later it declares `int mCityPosition` for the index in `mList`. The same identifier means two different things within a few lines of one block. The comment above it admits the shadowing instead of removing it. Nothing is computed wrongly today, but the next edit in that block could easily use the wrong value.

My fix is to rename the locals to `provincePosition` and `cityPosition` everywhere they are declared as shadows, and to rewrite the comment so it explains the split between fields and locals and no longer excuses the shadowing. I considered writing the lookups straight into the fields. That would change behaviour: the fields are wheel indices, and they are clamped and reused as such. The name-based index in `mList` is a different quantity and should not overwrite them. Inlining the lookup calls is also possible, but it would repeat `getProvincePosition` several times per block. A short, honestly named local is clearer.

In the city-change block, the read of the field that comes before the old declaration must stay a field read. With the rename it stays one, and it no longer looks like it might be the local. I also need to check every use inside each affected block that comes after the old declarations. Any bare `mProvincePosition` or `mCityPosition` there currently binds to the local, so it must become `provincePosition` or `cityPosition`. If one were missed, it would silently compile against the field and pass the wheel index where the `mList` index belongs. In the county-change block, `mCountyPosition` is a field with no shadow, so it keeps its name.

Nothing outside these handlers has to change. The helper signatures and the adapter setup stay as they are: `CalendarTextAdapter` construction and `setCurrentItem(0)`. The county reset to `mCountryList.get(0)` also stays, with its empty-list guard. The comments written in Chinese stay untouched.

Since the intent is zero behavioural change, a test should pin down the outputs. Pick a province and check that the city list and the first county list match the data. Move the city wheel past the end of a shorter list and check that the clamped name and `mCurCityCode` are correct. Move the county wheel and check `mCurCountyCode`. Run the two click paths that rebuild adapters and check the city and county lists they produce. The fields `mProvincePosition` and `mCityPosition` should keep their wheel-index values through all of this, and the results should match the current behaviour exactly.